The share-card view models expose their LiveData streams through Java-style getter methods such as getModelData(), getProgressVisible() and getErrorMessage(). Kotlin callers end up calling these as methods instead of reading them as properties, which is noisy and out of step with the rest of the Kotlin code. The view models should expose these streams as plain read-only Kotlin properties. Callers such as the share-card launcher fragment should read them directly. Behaviour must stay exactly the same: the same data, progress, dialog, share, error and loading events reach the same UI handlers.

Right now the launcher fragment gets two view models, launcherViewModel and shareImageViewModel, from the activity's ViewModelProviders. It subscribes to their streams through getter calls: getModelData and getShareInProgress go through observe, and getProgressVisible, getInfoDialogRequest, getSharePublicationRequest, getErrorMessage and getLoadingState go through observeEvent. The handlers fill the card adapter, toggle button progress, show the shareable dialog, start report progress, show errors and switch the full-page loading view.

The cause is the shape of the view model API, not the fragment. The getters are probably explicit functions returning LiveData, or Java-style accessors. I plan to turn them into read-only vals, probably each backed by a private mutable LiveData. That lets the fragment use plain property access. I could keep the getter functions and only add properties, but then two ways to reach the same stream would exist, so I'll replace them outright. The fragment just switches each get-call to its property name: modelData, progressVisible, infoDialogRequest, sharePublicationRequest, shareInProgress, errorMessage and loadingState. Every handler body stays as it is.

Beyond this fragment, the view model classes themselves have to change. Any other caller of these getters also needs updating, such as other fragments sharing the activity-scoped view models, or tests. I still need to search the project for them. The property types must match what observe and observeEvent expect now. The event streams must stay event-wrapped so observeEvent still unwraps them, and modelData and shareInProgress must stay nullable in the same way, because the handlers use it?.let and it ?: false.

Existing view model tests should keep passing once they read the properties. A fragment-level test should check that a value posted to each stream still reaches its handler. For example, an errorMessage event from either view model shows the error dialog, a loadingState true hides mainView and shows fullPageLoading, and shareInProgress null leaves the report button out of progress.